The legal-person search screen still depends on the old certificate repository and the old search repository class, both of which are being retired in favour of the payment package's repository and the shared search dependencies. It should use those instead, so the screen keeps building and still loads its registration zones.

Today `SearchByLegalPersonViewModel` takes `app.certificate.remote.CertificateRemoteRepository` and a `search.SearchRepository` through Hilt, and `loadZones` launches in `viewModelScope` to fetch the offices. The search calls now live as extension functions on `search.Dependencies`, and the certificate repository now comes from `app.payment`. So I switch both imports, change the second constructor parameter's type to `Dependencies`, and import `search.getRegisterOffices`. I keep the field name `searchRepository` so the rest of the body probably needs no edits.

The subtle point is failure handling. `getRegisterOffices` now returns an empty list when the call fails. The old throwing variant becomes `getZones`, which `SearchPlateViewModel` switches to so it can keep posting errors. I still need to check whether `loadZones` here relies on an exception reaching `postError`; if it does, I should call `getZones` instead.

Hilt also has to provide a binding for `search.Dependencies`, which needs a look. A test should pin two things down. On success, `loadZones` exposes the offices. On failure, it either yields an empty list or posts the error, whichever is intended, and it does not crash.